The click handler for chat message items still calls helpers and types with unclear short names: ax.r_2, ox.l_2, nx.l_2 and the method f. This makes the file hard to read and keeps it tied to names nobody recognises. I want it to use the standard Kotlin runtime types instead, the same way the sibling listeners in the chat package do now. How clicks behave must stay exactly the same.

Right now MessageItemClickListener.onClick checks its three captured values with l_2.f, passing the name string first and the object second. It holds owner.onTouchCallback and owner.onItemClick as nx.l_2 and calls the touch callback with r_2.a. From the way they are used, these are probably the Kotlin null-check intrinsic, the one-argument function type and the Unit singleton. PreviewLinkClickListener and ChatMessageClickListener are already being moved to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I use the same forms here to keep the package consistent. I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I spell Function1 with its full name inline, matching the other listeners. The one ordering trap is that checkNotNullParameter takes the object first and the name second, the reverse of l_2.f. I keep the "this$0", "$view" and "$item" strings as they are.

The control flow stays as it is. The touch callback still fires on every click before the mode check, and in selection mode the click still goes only to onItemClick, with an early return when owner.item is null. It is worth checking that the fields on ChatMessageViewHolder are really declared as Function1. Otherwise the local declarations will not compile. A test should pin down that a click calls the touch callback once with Unit.INSTANCE. It should also check that a selection-mode click on a bound item reaches onItemClick and never actionListener.